On the music preferences screen, the app treats a refused save as if it worked. It broadcasts the chosen genres and goes on to the home screen even when the server answers with a non-success code. If the request fails outright, the user gets no message. Also, signing up with Facebook for an account that already exists does not sign that user in. The screen should stay put and show the server's message when a save is refused, tell the user when a request fails, and sign in existing Facebook users.

Right now the success callback of the preferences update swallows any exception from its first block. It then always builds the bundle with selectedGeners, sends the "com.brasanor.songcast.prefrences" broadcast, sets RESULT_OK and calls startHomeActivity, whatever code came back. I will read response.response.code and, if it is not 1, toast response.response.status and return before anything is broadcast or the result is set, so nothing downstream sees a save that never happened. A JSONException while reading the code only gets printed, and the flow continues as before. The class probably has no requestFinishedWithError override, so a network failure leaves the dialog up. I will override it to dismiss the dialog and toast the error. The MusicPrefrences activity needs the same two fixes so both screens act alike.

In the Facebook thread, only the login type sends SignInWithFacebook with the FacebookId. I will extend that condition to the facebookProfile type so that a Facebook sign-up of a known account also signs in. The other branch still needs a look to confirm nothing else relies on it for that type.

Tests should check three things: a refused code leaves the screen open and shows the status toast with no broadcast, a stopped backend produces a toast and a dismissed dialog, and a Facebook sign-up of an existing account signs in.